The crosssale test opens the offer screen and taps Yes without checking what the offer shows. A regression that dropped the bold lead-in on the offer's last line would go unnoticed. The test should confirm that formatting is present before tapping Yes.

Right now the helper in CrosssaleTest builds CrosssaleActivity for the appointment, waits only until btnYes exists, and clicks it. Nothing checks the offer text. The last line, text11, is the layout's own text with its first words set in bold. If styled text were ever swapped for a plain string, every crosssale test would still pass. The other screen tests are gaining similar single content checks, so this one should get its own.

I don't want to compare against exact copy, because the wording belongs to the layout and could change. What matters is that the text is a Spanned carrying at least one span. I wait for that instead of asserting it once, since the text may be set after btnYes appears. A plain String fails the `is Spanned` check, and a Spanned with no spans fails the span check. I need imports for Spanned and TextView. The check goes before the click so it covers the offer as it is first shown.